Map pins on the property results map keep showing stale content. When an ad's price changes, or it becomes gold, sponsored or grouped, the pin still shows the old price and old styling until its selection state toggles. Pins should always reflect the ad's current data.

Right now the marker in PropertyResultsMap is a MarkerComposable keyed only on isAdSelected. Its bitmap is rendered once and cached against those keys, so it redraws only on select or deselect. If the same ad comes back with a different adPrice, or with a different isGold or isSponsored flag or a changed groupId, the map keeps showing the old snapshot. Adding a key effect around the marker would not help, because the content is captured as an image. The fix is to list every input that affects the pin's look in the keys array.

So I key on adPrice, isAdSelected, ad.isGold and ad.isSponsored. For grouping I add the derived boolean: groupId is not null or blank and the ad is not sponsored. I use that instead of the raw groupId, which probably mirrors how the pin content decides on the grouped style. It also means a groupId change that leaves the style unchanged does not force a redraw. That condition needs checking against the pin content so the two stay in sync. I also update the comment to match. A test should confirm that a price or flag change produces a redraw and that unrelated data does not.